RetryDepositAction, the retry callback for deposit search results, is built on the unclear types z.q.c.i and z.q.b.a, and its body lives in a() and returns z.l.a. It should be a standard Kotlin no-argument function reference, so it matches the other callbacks being moved the same way and callers can use it as an ordinary Function0.

Today RetryDepositAction extends z.q.c.i and implements z.q.b.a. Its entry point is a(). That method casts the receiver to DepositResultPresenter and reads searchResults, a PagedModel. It calls the retry function only when that function is present, and it always returns z.l.a. The names z.q.* and z.l are unclear. Code that expects kotlin.jvm.functions.Function0 and calls invoke() cannot use this class directly. I plan to extend FunctionReferenceImpl, implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The sibling classes (OpenLoginAction, RetryFunctionReference, NirPressFunction and others) are moving the same way, so following that pattern is better than adding a wrapper or adapter.

The constructor and the null handling stay as they are. I still need to check that the super(...) call matches a FunctionReferenceImpl constructor. A test should pin down three things: invoke() calls retry exactly once when it is present, it does nothing when searchResults or retry is null, and it always returns Unit.INSTANCE.